The jobs feed view state uses mixed names for the same idea. Some sections call the "loaded" flag isRefresh and others isSuccess. The lists are called jobList or items. I want one consistent naming across all section state updates so the reducers read the same way and are easier to maintain.

RefreshStateUpdate copies the JobsFeedViewState and resets a flag to false on four sections: aiRecommendJob, recentJob, userInteractJob and eventBanner. Its KDoc says AiRecommendStateUpdate and EventBannerStateUpdate set that flag to true. The flag is isRefresh for these sections, but the recent, user-interact, week-recommend and popular-tag updates set isSuccess on theirs. The meaning is the same in every case: the section has received its data. Lists are also split between jobList and items. I am standardising on isLoaded, with section-specific list names such as aiRecommendJobList and recentJobList. The top-level fetching flag becomes isShowLoading. I chose isLoaded over keeping either old name because isRefresh suggests a pull-to-refresh in progress, and isSuccess is misleading when a failure still yields an empty section that is marked as loaded.

Here I only rename the four isRefresh resets, and the doc comment to match. The reset behaviour stays the same, and every other field is still copied through. The section state classes, the siblings and the UI code reading these flags all change in step, and I still need to check every usage compiles. A test should pin down that RefreshStateUpdate sets isLoaded to false on exactly those four sections and leaves the lists and the other sections untouched.